The request detail screen crashes when its record is missing. This happens, for example, after Android kills the process and recreates the activity, because the static record array then holds nulls. The screen should open showing empty fields instead of force-closing. Tapping "approve" should still refuse with "需要审批人确认", and tapping "delete" should refuse with "只有发布人能删除", because no matching user exists.

Gz_request_look reads its data from the static request_array_look, which the list screens fill before they start it. When the process is killed and the activity is recreated, that static data is gone. A test models this by setting the array to new String[8], so every slot is null. The view setup calls request_array_look[6].equals("1"), and the approve and delete handlers call request_array_look[2].equals(...) and request_array_look[0].equals(...). Each of these throws a NullPointerException when the slot is null. The setText calls are fine with null.

The smallest fix is to swap the receiver in each comparison. I can write "1".equals(request_array_look[6]) and mySharedPreferences.getString("user","").equals(request_array_look[n]). getString with a "" default is probably never null, and equals(null) returns false. So a missing record counts as "not approved" and "not the approver" or "not the publisher", and the existing refusal toasts fire. I'm choosing this over finishing the activity or reloading the record, because it keeps the current flow and messages exactly as they are. One edge case to keep in mind: if the logged-in user is "" and the slot is null, the check still refuses, which is correct. The test should build the activity with an empty array, assert that text_content shows "", click request_do, and check that the latest toast is "需要审批人确认".